The start-show screen, where a streamer picks a cover photo, sets a location and opens a room from the embedded web page, no longer builds. The shared storage config, upload helper, web view library, photo-type dialog and avatar URL class have been renamed or reorganised. Other screens such as user info, live cover editing, registration and the home web tip have already moved to the new names. This screen needs the same update so the app compiles again. Taking a cover photo, uploading it, the JS bridge and cleanup on exit must all work as before.

Right now StartShowActivity still codes against the old shapes of several shared pieces. It imports AppConfig for the camera output directory and AvatarUrls from the constant package. It holds a FileUploadHelper and calls upload on it. It types its web listener as WebListener and wires the JS bridge with addJsInterface. On destroy it calls clear on the web view, and it listens to the photo dialog through PhotoTypeListener with onCameraSelected and onAlbumSelected. The other screens already use StoragePaths, the api package AvatarUrls, FileUploader, WebViewListener and PhotoTypeDialog.Listener, so this file is the one left behind and it breaks the build.

The cause is only naming and package moves in the libraries. The behaviour this screen relies on has not changed, so I want a one-to-one mapping and no redesign. The camera path becomes StoragePaths.pictureDir joined with the timestamp and ".jpg", which is what the sibling screens now use, and request code 0x03 stays as it is. The dialog callbacks become onSelecteCamera, which still requests the cover permission, and onSelecteDCIM, which still calls choosePic. The odd spelling is unclear, but it is what the Listener declares and what the other activities override, so I match it. The web view calls become setupWebView with the same jsNativeInterface and the same "liveapp" name, and loadBlankPage then destroy in onDestroy.

For the upload, FileUploader has more than one entry point. I pick uploadCoverWithDialog because this flow uploads a live-room cover and the old upload call showed progress against the activity. The naming suggests this is the cover variant that shows a dialog. I still need to check that it reports its result through the same route the screen already handles, since nothing else in upLoadCover changes.

There are two places where an override matters. The anonymous JsUrlCheckHelper subclass must now override check instead of checkUrl. It keeps @Override, so a wrong name fails at compile time instead of silently leaving the default check in place. The branch order inside it stays as it is, with "jscall_createLiveRoom_" tested before "jscall_createLiveRoom", as the comment there explains. The WebViewListener is different. getSignature has to lose its @Override, which probably means the new listener type no longer declares that method. Then nothing may call it through the listener, and the page could stop getting fresh signatures. I need to look at WebViewListener and the web view code before relying on it.

Beyond this file, I should confirm that every caller of the old names is gone. HomeWebTipActivity, UserInfoActivity, EditLiveCoverActivity and RegistEditInfoActivity are already moved. The rest of the project still needs a search for AppConfig, FileUploadHelper, WebListener and PhotoTypeListener. The fileUpLoadHelper and mWebListener field names can stay, since only their types change.

For testing, the build succeeding is the first check. After that, the manual flow should pin down a few things. Picking camera in the dialog requests permission and writes a jpg under the picture directory that onActivityResult picks up with code 0x03. Picking the album opens the picker. A chosen cover uploads with its dialog. The page's jscall URLs still reach the right branches, with the password suffix kept. Leaving the screen blanks and destroys the web view without errors. I would also check whether requests from the page still carry a signature.